The comment list screen drives its pull-to-refresh layout through unclear one-letter calls (I, Y, X, i0, e0) and imports from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the com.scwang.smart.refresh.layout API. This screen should use that same API with readable calls, and refresh and load-more should keep working exactly as before: enable flags honored, auto refresh on open, paging intact.

Today initRefreshListeners in CommentBaseActivity does five things. It passes enableRefresh and enableLoadMore to the layout through I and Y, starts a refresh with X, and registers an anonymous d_2 through i0 and an anonymous b through e0. The d_2 callback q resets paging and calls loadFirstPage. The b callback n pre-increments pageIndex before loading. Those short names and the b, c and d_2 imports are unclear. They also no longer match the com.scwang.smart.refresh.layout package that the base fragments are switching to. I am mapping each call to its named equivalent: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I am importing RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. I am not adding an autoRefresh flag like BaseHeaderFragment has, because this activity refreshes unconditionally and that should stay so.

Dropping the old imports means the listener bodies can't keep using d_2, b and j. The refresh callback still needs to become an OnRefreshListener with onRefresh(RefreshLayout), and the load-more callback an OnLoadMoreListener with onLoadMore(RefreshLayout). The bodies stay as they are. I also need to check that the refreshLayout field's type and any finishRefresh or finishLoadMore calls elsewhere in this class use the new API. The enable flags are still read only here, so setEnableRefresh and setEnableLoadMore on the activity must still run before this method. A test should check three things: opening the screen triggers one first-page load, the first load-more requests the page after the reset value, and disabled flags stop the matching gesture.